The composable functions in this file talk to the Compose `Composer` through single-letter methods such as `A`, `G`, `Q`, `O`, `H`, `s`, `p`, `m` and `C`. Nobody can tell from the call which group is started or ended, what is remembered, or why a body is skipped. That makes the restart and skip logic in `TextInputField` and `AccountUpdateCheckbox` hard to review or change safely. The calls should read in terms of the standard Compose runtime operations, consistent with the neighbouring content lambdas, while recomposition, skipping and remembered-state behaviour stay exactly as they are today.

Every section composable here, from `AddressSection` through `PostalCodeSection`, opens with `composer.A(key)` and later closes with `C()`. In between there is a mix of `r`, `u`, `w` and `Q` to build the dirty mask, and `G(dirty and 1, mask != value)` to decide between running the body and calling `m()`. `TextInputField` also nests `s`/`p` groups, reads a local through `E`, and builds five remembered objects with the `O()` / compare-to-`Composer.Companion.a` / `H(...)` pattern. `AccountUpdateCheckbox` emits two layout nodes by hand with `d()`, `f()`, `B()`, `l()`, `z()`, `U`, `g()` and `i()`. The logic is right, but the names hide it. That is why the comments carry so much of the explanation.

The fix is to call the runtime by its real names. `A` becomes `startRestartGroup` and `C` becomes `endRestartGroup`. `s`/`p` become `startReplaceGroup`/`endReplaceGroup`, and `m` becomes `skipToGroupEnd`. `O`/`H` become `rememberedValue`/`updateRememberedValue`, and `E` becomes `consume`. `Q` becomes `changedInstance`. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The property-style reads become `compositeKeyHashCode`, `currentCompositionLocalMap` and `applier`. The other content lambdas are moving to the same vocabulary at the same time, so this file should match them. I start with `startRestartGroup` in every section, because each one shares that entry point. Then I convert `TextInputField` and `AccountUpdateCheckbox` fully, because their bodies are the densest. The remaining `r`/`G` calls in the simpler sections still need a later pass.

The trap is `G`. It takes the low bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the bit second. A mechanical rename would quietly swap the meanings, so every site has to be rewritten as `shouldExecute((dirty and 1171) != 1170, dirty and 1)` and `shouldExecute((dirty and 19) != 18, dirty and 1)`. The comment above the 1171 check refers to "the second argument". After the swap that condition is the first argument, so the comment needs adjusting too. The other place to watch is that `r`, `u` and `w` all turn into `changed`. That is fine only if overload resolution picks the matching variant: `Any` for `model`, `Boolean` for `z`, and `Int` for `keyboardType` and the constant 257. I want to confirm that none of them silently boxes into the object overload.

Nothing about ordering may move. The remembered slots in `TextInputField` are read in a fixed order, and each cast assumes the type built at that position. That holds for `Measurer2`, `ConstraintLayoutScope`, the two `MutableState`s and `ConstraintSetForInlineDsl`. They come before the measure policy, the constraints callback and the semantics callback. The measure policy is still rebuilt when `changedInstance(measurer2)` or `changed(257)` is true. The key-hash update still fires on `inserting || rememberedValue() != longHashCode`. The empty replace group with key 212064437 still sits inside the -1003410150 group.

The restart paths stay as they are. After a full pass, `TextInputField` hands the resolved `leadingIcon` and `keyboardType` to the restart. After a skip it hands the raw arguments. `AccountUpdateCheckbox` still restarts with `changed` rather than `dirty`. Since only names change, the group keys, the bit constants and the `defaults` handling are left alone.

A test should pin down the skip decision: with `dirty` equal to 1170 and bit 0 clear, `TextInputField` must take the `skipToGroupEnd` path. Setting bit 0, or any changed group, must run the body. The same applies to 18 versus 19 in `AccountUpdateCheckbox`. It should also check that recomposing `TextInputField` with the same inputs reuses the remembered measurer and constraint set instead of rebuilding them. And it should check that the checkbox's column and row nodes are created on first composition and reused afterwards.